The forced-update download screen test only checks that the title and the "100%" label appear. Nothing checks that the progress bar itself is filled once the download completes. A screen that says 100% over an empty or stale bar would still pass, so the test should cover the bar too.

In ForcedUpdateTest, the download check drives DownloadApplicationActivity to completion. It then gathers the visible texts through TvHost.visibleTexts and asserts two things: the title formatted with version "1.0.2" is present, and "100%" is present. The label and the bar are probably bound separately. If so, the label can be right while the bar is wrong, and the test would not catch it. What the user actually sees move is the bar.

I want to look up the ProgressBar by R.id.progress_bar on the download activity and assert that its progress equals 100. This needs an import of android.widget.ProgressBar. The non-null assertion means a missing view fails loudly rather than passing quietly. I assume the bar's max is 100, which matches the percentage label; if it isn't, comparing progress against max would be more robust. The layout test elsewhere is also being extended for TV readability. It complements this check but does not replace it.